The employee services in the employee2 package no longer match the shared networking and callback layer they depend on. The callback interface now lives in a different package, the request callback type and the failure method on our callback have new names, and the shared client is meant to be reached through one request entry point. Until the services follow, the package does not build. The password service also needs to keep sending its reset call to a root-level path, with failure messages still reaching the caller as before.

Today PasswordServiceImpl imports ObjectCallback from com.welterex.work.common.base and passes anonymous ApiClient.ResponseCallback instances to ApiClient. In onError2 it forwards the message through callback.onError. The change-password call goes through request with "api/systems/Employee/ModifyPwd". The find-password call uses requestUrl with "/Ashx/FindPwd.ashx", and a comment marks that as the one exception among these services. The shared layer has been reworked. ObjectCallback is now in com.welterex.work.base, the callback type is ApiClient.RequestCallback, and the failure method is onFailure. So every service here has to be brought in line: the sign, employee config, hide-tel and apply services, and this one.

I could keep requestUrl for the find-password call, since the code already treats it as special. But I'm moving it to request with the same root path, so all calls go through one entry point. The path still starts at the root, so the comment keeps that point and just stops naming requestUrl. One edge case needs a check. I have to confirm that request treats a leading slash as root-relative and does not prepend the api base. If it prepends the base, the reset would hit the wrong URL. The hard-coded compcode "examplecorp" and the account and id_card params stay as they are.

The onSuccess forwarding and the other overridden methods keep their shape. Only onError2's target changes. Callers of PasswordService that implement ObjectCallback will need the new import and the onFailure name. A test should check that both calls hit the expected paths with the expected params. It should also check that an onError2 message reaches onFailure unchanged, and that the find-password URL comes out root-relative.